The pause-download dialog class is hard to read. Its constructor, its callbacks and its setters take arguments with generic names such as paramInt1, paramInt2, paramBoolean and paramString, and its locals are called str1 and str2. Nothing tells the reader which argument of onPlayerSizeChanged is the old mode and which is the new one, or what the web client callbacks receive. The sibling ad classes are getting the same cleanup. This class should get names that describe what each value means, and its behaviour must not change in any way.

Today PauseDownloadDialog works, but its signatures hide what they mean. The constructor takes a PlayerHost, a paramContext and a paramVideoProductController, and stores the last one in the dialogManager field. The load path reads the web URL into str1, builds a preco URL from it into str2, and loads str2 into the web view proxy. onUrlRedirect takes a proxy and a string, and only the proxy is compared against dialog.getWebView(). onPlayerSizeChanged(paramInt1, paramInt2) stores the second argument as playerMode. It returns early only when both arguments are page modes, and otherwise resets the dialog. The three setters, setEnabled, setPauseState and setThreshold, each take a single generic parameter. The PauseWebClient overrides have nine, one, two and three anonymous parameters.

The problem is purely readability, so the fix is to rename parameters and locals to the meaning the body already gives them. In onPlayerSizeChanged the second argument becomes playerMode, and the doc comment talks about a change from one page mode to another, so oldMode and newMode follow directly. For the web client I'll use the usual web-view vocabulary: url and favicon for page start, errorCode, description and failingUrl for received errors. For onOverScroll I'll use scrollX, scrollY, scrollRangeX, scrollRangeY, maxOverScrollX, maxOverScrollY, deltaX, deltaY and isTouchEvent. That last set is probably the over-scroll parameter order, but none of these bodies read their arguments, so a wrong guess could not change behaviour. The locals become webUrl and precoUrl, and the onUrlRedirect parameters become proxy and url.

I'm keeping this to names rather than also restructuring, for example by dropping the unused context constructor argument or touching the empty callbacks. Callers construct this class with three arguments, and the sibling classes keep the same shape. A signature change would spread well beyond a rename and mix a behavioural risk into what should be a no-risk cleanup. The constructor parameter for the controller will be named dialogManager to match the field, and the context parameter becomes context but is still not stored.

The one real hazard is shadowing. Once the constructor parameter is called dialogManager, a bare dialogManager = dialogManager assignment would assign the parameter to itself, and the field would stay null. Every later buildPrecoUrl or createWebViewProxy call would then fail. So the assignment has to be this.dialogManager = dialogManager. The setters get parameters named after their fields too, so I need to confirm that each one writes through this.enabled, this.pauseState and this.threshold. They already do, but with matching names that is now what keeps them correct rather than a style choice. I also need to check that no body still refers to an old name such as paramInt or str2 after the rename, since a leftover would fail to compile rather than misbehave silently.

Beyond this file, WebAdvBar, StopInPageDialog and StopPanel get the same treatment in the same sweep, so names should read consistently across them. Those files own their own choices, though. Nothing outside this class depends on parameter names, so callers need no edits.

A test should confirm that nothing moved. Constructing the dialog with a controller must leave that controller in use, so a load with the dialog enabled should call buildPrecoUrl on it with "PLAYER_PAUSE_DOWNLOAD" and load the resulting URL. onPlayerSizeChanged should store the second argument as the mode, skip the reset only when both modes are page modes, and reset otherwise. The three setters should still update their fields, and onUrlRedirect should still set the pause state only when the proxy matches the dialog's web view.